The UDP proxy client leaks datagram channels. It leaks one when protecting a new socket from the VPN fails, and one when a forwarded request throws after the channel is opened but before it is handed to the reader. Over time these leaks exhaust file descriptors. Every channel should be closed on these failure paths.

Today makeChannel opens a DatagramChannel and calls vpnService.protect on its socket. If protection fails, it throws an IOException without closing the channel, so the caller never receives it and nothing can release it. In run, udpChannel is a local variable declared inside the else branch. If connect or anything after it throws, the catch block only logs, and the channel is lost. Normally a channel that reaches registration is closed later by whatever reads from it. An unregistered one has no owner at all.

My fix has two parts. First, I close the channel inside makeChannel before throwing. Second, I hoist udpChannel to the top of the loop iteration, resetting it to null each time, so the catch block can see it. There I close it with UdpUtils.closeSilent, but only when isRegistered() is false. I skip registered channels because the reader side probably owns their cleanup, and closing them here could race with it. That ownership still needs a check. I handle this in catch rather than finally because the success path must leave the channel open. A test should force a failure after connect and confirm the channel ends up closed, and also confirm that a registered channel is left alone.